Several connectivity and key behaviours in the WebView activity misfire. While offline, every move of a finger on the page brings up the no-connection dialog again, not just each new touch. Any key, including the volume keys, steps back through history or opens the quit dialog. A page load error always leaves for the no_connection screen and also shows the dialog, even when the phone is online, where that screen would just send the user back. The no_connection screen's button, when online, both redirects and shows the dialog. Each action should do one sensible thing.

Right now the touch listener on myWebView calls noConnection() on every offline event it receives, so one drag shows a dialog per move. onKeyDown treats every keyCode like back: it calls goBack() when canGoBack(), otherwise opens the quit dialog and swallows the key. MyWebViewClient.onReceivedError calls both redirect() and noConnection(). In no_connection, onMyButtonClick calls redirect() when online and then noConnection() anyway. The shared cause is that these handlers never branch on the detail that matters: the touch action, the key code, or whether we are online.

So I branch on exactly those things. In the touch listener I still switch the cache mode to LOAD_CACHE_ELSE_NETWORK on every offline event, because the cache mode should follow the network on every touch. I only gate noConnection() on ACTION_DOWN, so each new touch still warns. In onKeyDown, anything other than KEYCODE_BACK goes straight to super.onKeyDown, and the back logic stays as it is. In onReceivedError, offline means redirect(). Online, the no_connection screen would bounce straight back here, so I show the dialog on this page instead. The button in no_connection becomes a plain if/else.

The tests should pin each of these down. An offline ACTION_MOVE after the first ACTION_DOWN must leave the same dialog in place. A volume-up key must not call goBack. The page error test runs once online and once offline. Online, the activity must not finish and the no-connection dialog must show. Offline, it must finish and start no_connection, and exactly one activity is started overall. For the button case, I flip the check so no second dialog appears. I also drop the instanceof check on the WebView client in the settings test, since the error test now drives that client directly.